BaseDialog has piled up many alias methods that do the same thing: several names for setting the content view, the title bar, sending a message and registering an event. Each dialog uses a different alias, which makes the code hard to read and search. Subclasses should use one name per operation, and the duplicates should go.

Right now BaseDialog wraps a few real operations in many forwarding methods. setColorsView, setTopBar, setTitleBar and setHeaderView all call setTitleView. sendAction, sendEmptyMessage, sendRequest, sendMessageId, fixMessage and others call sendMessage(int), and toTarget calls sendMessage(Message). AudioRecordPanel uses setColorsView for its text_select_panel_layout and sendAction for MSG_RECORD_SENT and OPEN_RECORD_LIST_WINDOW. I want to delete the aliases and call the real methods directly. Keeping the aliases as deprecated would still leave the confusing names around, so deleting them is cleaner.

Every alias forwards straight to its target with no extra logic, so behaviour stays the same. setTitleView still adds the status bar offset to the top padding, and sendMessage still posts through MessageBus. Every subclass has to move off the removed names at the same time, or the build breaks: LighterTypeDialog, ElectricPage, DogPanel, EditorPage, FireScreen and probably others. The compiler is the real check here. A light test could confirm that recordSent still posts MSG_RECORD_SENT when the state becomes STATE_HIDDEN.